The handlers in this package, such as ProductItemConsumer, implement the short interface a.a.d.f and override a method named a. From these names a reader cannot tell that they are RxJava value handlers. They should use the standard RxJava Consumer and accept names, and call subscribe instead of a, so the code reads clearly and is easier to maintain.

ProductItemConsumer implements a.a.d.f. Its a(Object) method turns one Area into list rows. It adds a category header the first time a category is seen, then adds a goods row. It also hooks each row's count changes to an ItemClickConsumer by calling target.changes.a(...). The short names hide what each piece is. By its role, f is io.reactivex.functions.Consumer, its a is accept, and the a on changes is probably subscribe. I will import Consumer, rename the method to accept, and call subscribe. The body's behaviour stays the same.

This has to move across the whole set at once. ItemClickConsumer, ReloadHandler, RefreshHandler, EmptyObserver, ThrowAction and the other handlers all change the same way, and ItemClickConsumer's chain becomes Observable.fromArray, filter and blockingFirst. If only part of the set moves, the code will not compile. I still need to check what type changes is in the goods row view model and confirm it exposes subscribe. I also need to check that no other callers still use a. A test should confirm that accept builds one header per category, and that a count change on a row reaches presenter.computeTotals through the subscription.